The JSON format instance used to encode and decode place links is declared with an unclear type name, Ef.b_2. Readers cannot tell that it is the kotlinx.serialization Json format. The declaration should name that type plainly, matching how the other JSON-handling code in the project is being cleaned up, so the code is easier to read and maintain.

In QueryCallable, both cursor-reading paths take JsonHolder.json into a local declared as Ef.b_2. They then call json.a(links, new ListDeserializer(PlaceLinkModelRoom.Companion.serializer(), 0)) to turn the stored links text back into a list. The declared type hides what the object is. The comment there says this decodes the JSON written by InsertAdapter, which encodes with json.b and the same list serializer. So the two files should say the same thing about the format they share. I'll declare the local as kotlinx.serialization.json.Json, fully qualified, in both decode sites. That avoids touching the imports. Nothing else changes: the JsonHolder.json field, the a call and the deserializer stay as they are.

This only works if JsonHolder.json's declared type is assignable to Json. That still needs a look. InsertAdapter, TripDataCodec, DispatchLambda and the other call sites get the same retyping, so this is a project-wide rename of the declared type. Behaviour should not change. A round-trip test still matters: write a place with links through InsertAdapter, read it back through QueryCallable, and check the link list comes back equal.